When the chat server can't be reached, a message the user sends fails, but the chat screen gives no sign that the connection is lost. The retry does not send the failed message to the server either. It only records a request. The wanted behaviour: a failed send shows the connecting view. Tapping it while the server is still down does nothing. Once the server is back, a tap sends the failed message again, marks it as sent and hides the view, so the conversation carries on.

Today MessageSendTask only appends the visitor, department and chat ids to a static resends list and passes the list's size to the listener. Nothing goes back to the server, so the failed message keeps its Failure status. ChatFragment also never shows connectingView when ConnectionManager moves to DISCONNECTED, so the user has nothing to tap. I am making the task read the chat's messages from ConversationRepository's message store. It posts each one whose status is Failure to ChatServer and stores a Sent copy. A message whose request throws IllegalStateException stays as it was and is logged. The listener fires only when at least one message went, so a tap while the server is down leaves the view up. That is better than keeping the bookkeeping list, which only ever proved a call happened.

In ChatFragment I register a ConnectionManager listener that makes connectingView visible on DISCONNECTED, and I remove it in the teardown so a closed screen isn't held. The static resends list goes, so the TaggedCallbackHolderTest case built on it and its ScrollRecorder go too. The new screen test points Backend at a port that was just closed. It waits for the view and the failed message, and checks that a tap changes nothing. It then restarts Backend, waits for CONNECTED, taps, and expects the view gone, the answer received and "Hello" marked Sent.